When the list gets shorter and then grows back to a row count it has already reported, the list view tells its last-item listener about that last row again. That can ask for the same page twice, for example on the orders screen after a reload. Each row count should be reported once.

In onScroll the list computes rows without the footers. It notifies onLastItemVisibleListener only when the last row is visible, totalItemCount differs from notifiedTotal, and no refresh is running. Before that check, it compares totalItemCount with lastTotal. If the total has dropped, it sets notifiedTotal back to -1, on the idea that a shorter list is a new search. But a drop is often brief, such as the adapter emptying during a reload. When the count comes back to the total that was already reported, the check against notifiedTotal no longer stops it, and the listener fires again for a page it has already asked for.

Any count that really is different already passes the notifiedTotal check, so the reset only matters when the count returns to the same value. I will drop the reset and the lastTotal field and keep the guard on notifiedTotal. One case needs a look: a new search whose total happens to equal the last reported one would now not be reported. I should check whether the callers reset notifiedTotal when they start a new search or attach a new adapter.

The orders tests on paging and reloading should show that a reload after a change or a pause asks for each page once. With twenty-one orders, both tests now build that data set the same way.